The "more" drawer in the AI classroom no longer builds against the shared classroom code it uses. It still expects the older shapes of the repel component contract, the lesson tracker's monitor logger, the shared step view model, the activity stack and the lesson state listener, and those have moved on. Sibling screens such as the more panel fragment, the note area logger and the gesture views have already been brought in line. Please make the drawer compile again without changing what it does. Close, feedback, the eye-shield toggle, its monitor entries and closing on repel pause should all behave as before.

The drawer declares its repel type as a Kotlin property `selfType`. It builds its `DrawerLogger` from `LessonTracker.monitorLogger` and moves between steps with `vm.changeStep`. For the eye-shield switch it walks `ActivityStack.getActivityArray()` and calls `enableEyeShield`/`disableEyeShield` on each `LessonStateListener`. Its logger overrides a `titles` property. None of these match the current shared APIs any more. The sibling files show what the current shapes look like. `RepelComponent` wants a `getSelfType()` function, which `LongPressSpeedView` already overrides. The tracker is exposed as `LessonTracker.tracker`. `AimRoomLogger` subclasses override `getLogTitle()`. `AIRoomMoreFragment` drives the same view model through `setStep`.

I'll change only the call sites and keep the control flow intact. The debounce checks stay. NONE still closes the whole panel, through the parent fragment observing the activity-scoped view model. The feedback event is still logged before moving to FEEDBACK. `onRepelPause` still sends NONE. The activity stack is read through the `activityArray` property. I could add compatibility aliases in the shared modules, but that would leave this file as the only odd one out among siblings that have already moved. Fixing it here is smaller and keeps everything consistent.

The risky part is the lesson state listener. It no longer has methods named for the eye shield. What it has is `onEnd` and `onStart2`. I'm mapping "selected" to `onEnd()` with the `eye_shield_open` log, and "unselected" to `onStart2()` with `eye_shield_close`. The names don't say clearly which one turns the shield on, so I still need to check that against the implementations in the listening activities. Every listener on the stack still gets the call, and each one still writes its own monitor entry. Activities that don't implement the listener are skipped, as before.

Other callers of the old names elsewhere in the module probably need the same treatment, and that needs a look. A test should pin down a few things. Tapping close sets the step to NONE. Feedback fires `ai_clsrm_err_report_btn_click` and sets FEEDBACK. Repel pause sets NONE. Toggling the shield on a stack with two listeners calls the expected method on each, writes one matching log entry per listener, and leaves non-listener activities untouched.